The preference-writing actions for presets, font, theme and screen-on are hard to read. Their parameters and locals carry meaningless names such as str, obj, str2, iterable and arrayList, so it takes effort to see what is the stored JSON, which preset is being removed, and which list is being kept. I want these classes to read clearly, with names that say what each value is. Behaviour must not change at all: the same keys, the same JSON written back, the same handling of a missing key. These actions touch persisted user data, so any change in behaviour would be a real bug.

RemovePresetAction reads the presetTimesKey string from the MutablePreferences it gets through create and invoke. It uses "[]" when that string is null and decodes it as a list of strings. It then copies every entry that is not equal to the stored preset into a new ArrayList and always writes that list back, even when nothing matched. The logic is fine. The trouble is that the constructor takes str, create and invoke take obj, invokeSuspend takes obj for what is really the previous result, and the body juggles str, str2, iterable, arrayList and a pointless next alias of element. Someone reading it has to track those by hand.

My plan is to rename and nothing else. The constructor argument becomes preset, the create and invoke argument becomes value, and the invokeSuspend argument becomes result. In the body, the raw string becomes stored, the decoded list becomes presets, the local copy of this.preset becomes preset, and the output list becomes kept. I drop the next alias and compare element directly with Intrinsics.areEqual. That also removes the (String) cast. Since the list is decoded with StringSerializer, the elements should be strings anyway, so the comparison should behave the same. I could fold the filter into one expression, as AddPresetAction does with CollectionsKt.plus, but I'm keeping the explicit loop so the comment about dropping every match stays next to the code it describes.

The edge cases I must not disturb are these. A missing key still turns into "[]" and writes "[]" back. Every duplicate of the preset is removed, not only the first. The write-back still happens when nothing matched. AddPresetAction, SetSelectedFont, SetSelectedTheme and SetScreenOn follow the same pattern and need the same renames of obj, and all but SetScreenOn also of str. Their bodies stay as they are: AddPresetAction still appends and keeps duplicates, and the setters still write their single key. There may be more actions like these elsewhere that still need a look.

Tests should pin down behaviour, not names. Removing "a" from ["a","b","a"] should store ["b"]. Removing from a missing key should store "[]". Removing a preset that is not in the list should still write the list back unchanged. Adding to a missing key should give a one-element list. The font, theme and screen-on setters should each store their value under their own key.